The rating dialog misbehaves in several places. Picking two stars shows the three-star description text. A submitted rating is saved under timestamp 0 whenever there is no config, so the saved-rating count never matches what the dialog records. The star animation duration is read from the wrong config value. The right-to-left check for mirroring the plus-star and arrow images relies on a helper whose origin is unclear. The dialog should show the correct text for every star, save ratings where the count lookup finds them, and mirror its images correctly in RTL locales.

Today `descriptionIds` is indexed by rating minus one. Its second entry is `smd_rate_description_3`, so a two-star choice shows the three-star text. The fix is to restore `smd_rate_description_2` in that slot so the table has one entry per star, in order. `logRatingEvent` saves the rating under `config.getTimestamp()`, or 0 when config is null. My understanding is that `RatingStore.getRatingCount` reads the version-code key first, so a rating keyed by timestamp is probably never found there.

I will key the saved rating by the app's version code through `AppInfo.getVersionCode(context, 0L)`. That helper already falls back to 0 if the package info cannot be read, so no new failure path appears. Keying by version code also removes the dependence on a config being present. I still need to confirm that `RatingStore` reads that key the way I expect.

`getAnimationDuration` reads `config.getAnimationDuration()`. I will take the duration from `config.getDelayMillis()` instead. A null config, or a value of zero or less, still falls back to 350 ms. The RTL test calls `LocaleDirection.getLayoutDirection`, which comes from an unclear package. `TextUtilsCompat.getLayoutDirectionFromLocale` answers the same question from AndroidX, and it returns the same `View.LAYOUT_DIRECTION_RTL` constant the check already compares against. Any other callers of `LocaleDirection` should get a look as well.

The tests should pin down several things. A two-star click should show the second description string. Rating and submitting should store the value under the current version code. The dialog should still open and animate its stars to full scale. Running under an RTL default locale should mirror the plus-star and arrow views without failing when either view is missing.